In SecretKeyCipher, decryptWithIv does nothing at all: input is never decrypted, so callers continue with ciphertext. Encryption failures are only printed, and the method then returns null. Decryption through this path should actually work, and cipher errors should surface as KrbCryptoException.

Today decryptWithIv in SecretKeyCipher has an empty body, so the data stays encrypted and the iv argument is ignored. In the encrypt path, any exception from the Cipher (for example from c.doFinal) is caught, printed with printStackTrace, and then null is returned. A caller gets no checked failure and will probably hit a NullPointerException or use bad data later. I'll have decryptWithIv delegate to the existing decrypt(input, k), which is the simplest fix that makes it behave like the rest of the class. The iv stays unused. I'll replace the stack trace and null return with a thrown KrbCryptoException carrying the original message. The method already declares that exception, so no signature changes.

The HMAC crypto systems are being fixed alongside this. They had encryptWithUsage and decryptWithUsage swapped, and their MAC and confounder lengths are being corrected too. A test should check that encrypt followed by decryptWithIv gives back the plaintext. Another test should check that a bad key length throws KrbCryptoException rather than returning null.